In the doctor search screen, once a search has paged through to the end of its results, load-more stays disabled. A fresh search then cannot page beyond its first page. Every new search should start with pagination working again.

The screen starts a new search from three places: the keyboard search action on ACTION_DOWN, the tv_search click, and the retry listener on layoutStatusView. Each one sets pageNum back to 1 and calls fetchData with the trimmed text. None of them touches the no-more-data state on mSmartRefreshLayout. Somewhere, probably in the load-more result handling, the layout gets marked as having no more data when the last page arrives. That flag sticks. After a new query, the footer still reports no more data, and the user can't load page two.

The fix is to call mSmartRefreshLayout.setNoMoreData(false) next to each pageNum = 1 reset, before fetchData. Other reset paths, such as a pull-to-refresh handler, still need a check to see whether they already clear the flag. I could move the reset into fetchData itself, but fetchData is probably also used for load-more. If so, clearing the flag there would wrongly re-enable load-more mid-pagination, so it belongs at the three new-search points. A test should exhaust one query's results, then search again and confirm load-more fetches page two.